In the order list screen, the pager field is named `ViewPager`, which is exactly its type's name. This makes calls like `ViewPager.setAdapter(...)` read as static calls on the class. The fragment list is also named `fragment` though it holds five pages. Related order code has similar vague names: `param1`, `dd`, `i`/`i1`, and a loop variable `orders` that is really one detail line. The names should say what the things are, so the order screens are easier to read and change. Behaviour stays the same.

Right now the activity declares `ViewPager ViewPager`. The uses for setting the adapter and the offscreen limit look like static calls on the type, and `xTablayout.setupWithViewPager(ViewPager)` looks like it is passed the type. The `ArrayList<Fragment> fragment` holds five `Tab3_OrderStatusFragment` pages, so the singular name misleads. I'll rename the field to `viewPager` and the list to `fragments`. Everything else stays as it is: the adapter wiring, `setOffscreenPageLimit(fragments.size() - 1)` so all five pages keep their views for `RefreshOrderEvent`, and the tab setup followed by `setTabsFromPagerAdapter`.

The field is bound by ButterKnife, so the generated `Tab3_OrderListActivity_ViewBinding` assigns `target.ViewPager` in both bind and unbind. It has to follow to `target.viewPager`. The "field '...'" message text should change with it. The resource id `R.id.ViewPager` belongs to the layout, and I leave it alone. Renaming it would spread into XML for no gain. I should also check that the `@BindView` annotation, or whatever produces that binding, still matches the new field name. Otherwise the next annotation-processing run would break.

I'm doing the same pass on nearby order code. In `OrderStatusAdapter`, the loop variable `orders` becomes `line`, because each item is one detail line of the order. The anonymous `onViewEvent(int i, Object o, int i1, View view)` gets descriptive parameter names. In `Tab3_OrderDetailActivity`, `param1` becomes `sendParam` and `dd` becomes `courier`. That dialog's listener currently names its first and third ints `position` and `viewId`. I'll name them to match the first listener instead, so both read the same way. These are pure renames, so no test should see any difference. A build, plus a quick check that the pager and tabs still bind, is enough.